PrefsUtils exposes its preference accessors only under the "2"-suffixed names (getString2, putBoolean2, getInt2 and so on). Most screens call the plain names getString, readString, putString, getBoolean, putBoolean, getInt and putInt, so those calls do not resolve. Those screens need to compile and read and write the same stored values.

PrefsUtils currently offers getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Some callers, such as the rent detail screen, already use the suffixed forms, but most screens use the unsuffixed names, and readString appears as a second name for getString. I could rename the suffixed methods. That would break every caller that already uses them, so instead I add thin static wrappers with the plain names that delegate straight to the suffixed ones. Both spellings then read and write the same keys, and there is no second copy of the logic to drift apart.

The wrappers keep the same nullness annotations: a non-null String return and a nullable value for putString. Nothing else in the class needs to change. A test should write a value through one name and read it back through the other for each type. It should also check that readString and getString return the same result.